Some comments in the navigation setup point at tracking numbers such as "job 37" and "issue 9". A reader of the code has no way to look these up, so the labels add noise without adding meaning. The entity-detail graph file carries this label on every line of the disabled language-graph block and on its import. Please strip these references wherever they appear, and keep the plain explanation of why the code is switched off. The disabled block should stay disabled, and the app's behaviour should not change at all.

In addEntityDetailGraphs the call to ApmEntityLanguageGraph.addApmEntityLanguageGraph is commented out line by line. So is its import of ApmEntityLanguageGraph. Each of those lines begins with the same marker, "OUT (job 37: the language tabs and templates are named nowhere):", and then the original code. The block would pass navGraphBuilder, entityGuid, onBack, onNavigate and onEvent. It would also pass onLanguageClick, built from LanguageRouteNavigation(navController), and dropdownOptions, built from a LanguageScreenBuilder with the scaffold state, window size class, nav controller, entityGuid, onBack and onNavigate. None of this runs today. The entity-detail and pill-detail graphs above and below it are untouched.

The trouble is only in the marker text. "job 37" is a tracking handle, and nothing in the code says what it refers to. The part after the colon is the useful part: the language tabs and templates are not named anywhere, and that is why the graph is left out. I want to keep that reason and drop the handle, so the marker reads "OUT (the language tabs and templates are named nowhere):".

The code suggests two other paths, and I am taking neither. The first is deleting the dead block outright. That would lose a ready record of how the language graph is meant to be wired, including the LanguageScreenBuilder arguments, which someone will want when the tabs and templates get names. The second is uncommenting it. That would change behaviour and would go against the stated reason it is disabled. The smallest change is to edit the marker text and leave the structure of the block alone.

The edge cases are mechanical, and that is where care is needed. The marker appears on the import line and on every line of the call, at three indentation depths: the outer call, its arguments, and the nested LanguageScreenBuilder arguments. I have to keep each line's leading whitespace and everything after the marker exactly as it is. That way the block still lines up as Kotlin and can be uncommented cleanly by stripping one fixed prefix. Using the same new prefix on every line keeps that a single find-and-replace later. The plain comment above the block, about the language graph getting a builder for its drop-down screen, carries no tracking number, so it stays as is.

The same kind of reference sits in another file. In NrNavHost, the comment next to startDestination = "home_route" says the home graph "(issue 9)" registers the route. I will cut the parenthetical there too and keep the sentence, so both files follow the same convention. After that I should search the project for other "job" or "issue" number tags in comments. This pass covers only these two files, and any others would still need a look.

Every edit is inside a comment, so the compiled output should be identical. There is no runtime behaviour for a test to pin. What is worth checking is that the project still builds, which confirms no comment marker was damaged in a way that exposes stray code. A text search for "job 37" and "issue 9" should then come back empty in these files. If I later uncomment the language block, it should compile with just the new prefix removed.